Exporting or printing a document from the editor changes the document's own name. If I export a note called "Plan" to PDF, the item in the editor turns into "Plan.pdf". Exporting it to Word afterwards gives "Plan.docx", or something odder, depending on how the extension gets swapped. Printing does the same thing. Export and print should leave the document's name alone. Only the exported file should carry the .pdf or .docx name, so that repeated exports keep producing clean names and the item stays correctly labelled.

Right now exportPdf, exportWord and printDocument all take the item from getCurrentFsItem(). Each calls fsItem.setName with StoragePaths.withExtension(fsItem.getName(), ext) and then passes fsItem.getName() to fsOptViewModel.exportFile along with the type code: 2 for pdf, 1 for docx. The FsItem is probably shared with the rest of the fragment and whatever list or title shows it, so this rename leaks out. The editor now believes the document is called "X.pdf". Every later export stacks its extension on a name that has already been changed. The exported file only needs a name. Nothing suggests the item itself should be renamed.

The fix is to compute the target name in a local String and hand that to exportFile, never touching fsItem. I considered copying the FsItem and renaming the copy, but exportFile only takes a name string, so a copy adds nothing. The comment in exportPdf should also change, so it says the export is named after the item rather than that the item gets renamed. The observer bodies stay the same. They still use the returned file's absolute path for the preview route and the print service.

I still need to check whether anything relied on the mutated name after an export, such as a save path or title refresh that read fsItem.getName() later. That would have been a bug anyway. A test should export a PDF and then a DOCX from the same item. It should assert that the item's name is unchanged and that exportFile received name.pdf and name.docx, each built from the original name. Printing should be checked the same way.